Results from the video and audio tools are placed under a name built from the app's name plus the current date and time, not under the shared storage root their relative output folder belongs to. The result's base should be that same root, so outputs land where expected.

Right now newFileName builds APP_FOLDER, an underscore, and a timestamp formatted as yyyyMMdd_HHmmss with Locale.US. generateName just returns newFileName. Callers probably use this value as the base that a result's relative folder is joined onto. A timestamped app-name string is the wrong base for that, and it also changes every second. I will make newFileName return getRootFolder() and rewrite its doc comment to say so. I am keeping the name and @JvmStatic so existing Kotlin and Java callers keep working without edits. The alternative is to repoint every call site at getRootFolder, which touches more code for the same result. Once the timestamp is gone, the SimpleDateFormat, Date and Locale imports are unused, so they come out.

One edge case: the value no longer differs between calls. Any caller that relied on it being unique per result, for example to avoid overwriting an earlier output, still needs a look. A test should check that newFileName and generateName both equal getRootFolder() and return the same value on repeated calls.